When the agent runs in interactive console mode and standard input is closed or redirected from an empty source, the console loop never stops reading and spins endlessly. The agent should stay alive and idle, as it does in background mode. Separately, after the agent restarts, it should be able to say goodbye again on a later shutdown.

Today the console loop casts each System.in.read() result straight to a char and loops with while(true). Once stdin hits end of stream, read() returns -1 right away on every call. The cast turns that into an unrelated char value, so the loop spins hot forever, burning CPU, and never blocks. I'll keep the raw int, make the loop condition ic != -1, and derive ch from it as before. When the loop exits on end of input, the thread should not fall through as though the session ended. It should wait indefinitely on a private monitor, just like background mode, and quietly swallow an InterruptedException. I'd rather do that than exit or shut down, because losing stdin (for example under nohup) doesn't mean the operator wants the agent stopped.

In the restart path, where setagentExportStatus(false) is reset before init(newArgs), the alreadyBadeGoodbye flag also has to go back to false. Otherwise the shutdown farewell would be skipped after a restart. A test should feed an empty stdin and check the thread blocks rather than spinning, and check that a shutdown after restart still performs the goodbye.